The Setting screen's code uses opaque package and class names such as z8.MainBinding, z5 and p5. These hide what the code is for. They should carry descriptive names so the screen's binding, locale helper and spinner listener are readable and maintainable.

UpdateCheckTask reads this.setting.binding as a MainBinding imported from z8. Once it has the binding, it reaches binding.rootLayout to place its update prompt. The class only holds the Setting screen's views, so it is being renamed and moved to binding.SettingBinding. That means this file has to follow: the import changes, and so does the local variable's declared type. Nothing else here changes. The null checks on the binding and on rootLayout, and the targetTime computation from lastCheck, nextCheck and intervalMs, stay as they are.

Setting, the locale helper users and the spinner listener are renamed in the same pass. Setting's binding field becomes a SettingBinding, so the types still line up. A plain rename is the least risky route, because no field accessed here changes name. What I should check is that nothing in the project still imports z8.MainBinding. A compile of the whole module is the real test, and the update prompt should still attach to the root layout.